In TimeUtils, calculateTimeDifferenceWhenTimeInMillisGiven copies its parameter into a local variable that adds nothing and wraps it in redundant parentheses. This makes a small function harder to read. Clean it up so the function reads directly, with results left exactly as they are.

Today calculateTimeDifferenceWhenTimeInMillisGiven takes a Long called lastUpdatedDateString and assigns it to a local lastUpdateDate. It then subtracts that from System.currentTimeMillis() inside extra parentheses and divides by SECOND_MILLIS. The alias is never modified and carries no other meaning. So I'll drop it and subtract the parameter directly, keeping the comment about sharing the truncating buckets with calculateTimeDifference.

I could also rename the parameter, since "String" is misleading for a Long. But callers might pass it by name, so renaming reaches beyond this function and needs a separate look. I'm leaving the name alone for now. The arithmetic, the integer division and the when-branches stay the same, so behaviour doesn't change. Any existing tests for this function should pass untouched, for example one that checks the bucket a timestamp just under SECONDS_IN_HOUR seconds ago lands in.